Activity-result launchers in the mail login screen and its helpers are typed with `e8`, an unclear alias, instead of the real AndroidX launcher type. The declarations should name the standard launcher type directly. That makes the code readable and lets the alias import be dropped, without changing how the privacy screen or settings launches behave.

Right now `MailLoginActivity` declares `privacyActivityResultLauncher` as `e8<Intent>`, imported from `unnamed.e8`. `PrivacySpan` takes the same type and holds it in a `WeakReference<e8<Intent>>`. The value itself comes from `registerForActivityResult(StartActivityForResult())`, so it is really an `androidx.activity.result.ActivityResultLauncher<Intent>`. The `e8` name says nothing about that. I want to state the AndroidX type directly in all three places and swap the import. The behaviour stays as it is. The callback still checks for `RESULT_OK` before granting consent, and the span still holds the launcher weakly and does nothing once it is gone.

I could keep `e8` as a typealias, but that keeps the unclear name around. Replacing it everywhere is cleaner. The other users have to change at the same time. These are `openAppSettings`, whose nullable launcher parameter becomes `ActivityResultLauncher<Intent>?`, `PermissionHelper2.requestPermissions`, which takes an `Array<String>` launcher, and a file that imports `e8` without using it. Once no callers remain, `e8` itself can probably go, though that still needs a project-wide search.

No test is really needed beyond a clean compile, but a quick check that tapping the privacy link still opens the screen would confirm it.